The band manager no longer fits the rest of the library. The shared message-handler contract and the event posts now use the renamed event-type enum, and the sync controller's pause and resume entry points have new names. The manager must follow both so the library builds again, with foreground, background, calibration and pause/resume behaviour unchanged for every session.

Right now BandManager2 implements MessageHandler through handle(EventType, Object). That method runs calibrateAll for TIMED_RECORDING_CALIBRATED or USER_RESET_CALIBRATION, foregroundAll for APP_IN_FOREGROUND and backgroundAll for APP_IN_BACKGROUND. Any other event does nothing. The MessageHandler interface now declares handle(EventType3, Object), and the library posts APP_IN_FOREGROUND, APP_IN_BACKGROUND and TERMINATING as EventType3 values. So the old override no longer implements the interface and will not compile.

resumeAll and pauseAll loop over the static sessions list, cast to ArrayList<SyncController2>, and call resume() and pause() on each controller. The controller's lifecycle methods are now onResume and onSuspend, and I still need to confirm those exact names on SyncController2.

I'll change the import, the parameter type and every constant comparison to EventType3, keeping the same branch structure. I could add a bridge that maps the new enum back to the old one, but that would keep two parallel event types in use for no gain. I also need to check that EventType3 defines all four constants under the same names.

The two loops only need the new method names; synchronization and iteration stay as they are. Tests should pin down these cases:
- Both calibration events trigger calibrateAll.
- The foreground and background events reach the matching methods.
- An unlisted event such as TERMINATING is ignored.
- pauseAll and resumeAll reach every registered session.